The Javadoc comments in the sign-in test class open with internal job codes: J33 for sign-in, J34 for new-user rewards, and J35 for the prize wheel. The login test class has the same problem with J27. Anyone reading the tests without the list those codes refer to learns nothing from them, and the codes will go stale if that numbering changes. The comments should describe only the behaviour each test checks. The wording should otherwise stay as it is. No test logic should change.

Today the class-level comment on SignJobsTest reads "J33 sign-in, J34 new-user rewards, J35 prize wheel, and the rules they rest on." Each test method's comment begins with its code. signInPaysByStreakAndFillsRecommendations, rewardVideoDoublesTheSignInCoins and reminderDialogOpensSignIn carry "J33:". newUserTicketNeedsLogin carries "J34". wheelSpinPaysBySlotAndCountsTurns carries "J35:". After the prefix, each sentence already says what the test asserts, such as the streak payout, the doubled coins from the reward video, or the login needed for the 20-coin claim. The codes only point to some outside numbering that the test code itself never uses.

I plan to drop only the prefixes, along with the colon and space after each one, and capitalise the next word so every comment still reads as a sentence. The class comment becomes "Sign-in, new-user rewards, prize wheel, and the rules they rest on." I could rewrite the comments more fully or add cross-references, but the existing text is accurate. Keeping the change this small makes it easy to review and avoids changing what the comments claim. newUserTicketNeedsLogin needs a little care because its code has no colon, so its comment starts as "Logged out: …" once the code is gone, and that still reads correctly.

The same convention shows up in other test classes, for example LoginJobsTest with "J27:", so I will apply the same rule there. I should probably search the test sources for any remaining J-number prefixes to keep them consistent. Test names, annotations and assertions stay exactly as they are, so the change has no effect on behaviour. Nothing new needs testing. The existing Robolectric tests should compile and pass unchanged, and that is the only check I need.